The deserialization callbacks in PlaybackRequest, and in the sibling serializable classes, give their parameters names that mislead. The map passed to createMember, startElement, readElement and endElement is called idealist. The boolean array is called membercreated. Neither name says what the argument carries. The names should say what each argument is, so readers of the XML deserialization hooks are not confused. Behavior must stay exactly the same.

Today every IXMLSerializable callback in this class takes a java.util.Map named idealist. createMember also takes a boolean[] named membercreated, which it passes straight to ClassFactory.createObject. The names look like leftovers: the map is per-object state carried across element callbacks, not a list of ideas. The array is a flag reporting whether the object was already loaded, not whether a member was created. I'm renaming them to objState and bObjectAlreadyLoaded. Adding comments or wrapping the arguments would leave the misleading identifiers in place, so renaming is better. The same signatures repeat in PlaybackResult, PrintDocumentRequest and PlaybackRequests, so I'll rename those too for consistency. In PrintDocumentRequest that includes the argument forwarded in its super.readElement call.

Java parameter names are not part of the method signature, so overriding and interface conformance are unaffected. No caller elsewhere needs to change. The only edge case is keeping every use in a body consistent with the new name; in this file the sole use is the array passed to createObject. Any other implementers in the project probably still use the old names and are worth a look, but they work either way. Existing deserialization round-trip tests should pass unchanged, which is all a test needs to confirm.